The area commands (list, add, delete, edit) are written as bare numbers in several screens. This fragment uses 1101 to 1104, and a sibling activity writes the same commands in hex. Nothing links these literals to the shared protocol message definitions, so a reader cannot tell what 1103 means without checking the "Def" string beside it. A typo in one place would quietly send or match the wrong command. The wanted outcome is that every area request and reply check refers to the named protocol commands, while the values sent to the device and the reply handling stay exactly as they are.

In this fragment the request methods, among them reqAreaList, build a JSONObject with a "Cmd" of 1101, 1102, 1103 or 1104, plus a "Def" string naming the command. The reply handler switches on the "Cmd" it reads back. On case 1101 with an Ack of 0 it rebuilds the list. Cases 1102, 1103 and 1104 share one branch that calls reqAreaList() when Ack is 0. The same numbers appear as decimal literals in other room and peripheral screens and as 0x44d to 0x450 in another one. Those hex values are the same four numbers, so all these screens already speak the same protocol, just spelled differently.

I want each use to point at the shared message definitions in MsgDefined: JSON_AREA_LIST, JSON_AREA_ADD, JSON_AREA_DEL and JSON_AREA_EDIT. MsgDefined probably already has device-command names such as JSON_CMD_REQ_DEV_LIST and JSON_CMD_DEV_GET_ADVANCED, so this is the natural home for them. I could add local private constants in each fragment or activity, but that keeps the duplication that caused the hex-versus-decimal split. I need to confirm that the four area names exist in MsgDefined with the values 1101 to 1104, and add them if they do not. They also have to be compile-time int constants, meaning static final. Otherwise they cannot be used as case labels in the reply switches.

The edge cases are about keeping behaviour the same. The wire value of "Cmd" must not change, and the shared fall-through for add, delete and edit must keep routing to reqAreaList(). The "Def" strings stay as literal text, and the area ones already match the constant names. The same replacement has to happen in the other screens that send or match these commands. It should also cover the device-list, delete, edit and advanced-settings commands in the peripheral screen, so no bare command numbers are left next to named ones.

A test should pin down that each request method still puts 1101, 1102, 1103 or 1104 into "Cmd". It should also check that a reply with each of these Cmd values and Ack 0 still reaches the same branch: the list rebuild for 1101, and a new list request for the other three.